Several checks on a message's attachment type compare against bare integers (4, 28, 1, 3, 2, 22, 6). These are in the notification suppression for call logs, the user-DB refresh on one-to-one messages, and the choice of which messages need a media upload before sending. A reader has to already know what each number means, and a renumbering or typo would go unnoticed. These checks should read in terms of named attachment types, with exactly the same behaviour as today.

`WasManager` branches on `message.getAttachType()` in three places. `addMessage` turns off the notification when the type is 4 and `AirVoipFlowManager.isNotiEnableCallLog(message)` is false. The batch insert path re-fetches a profile when a non-group message has type 28. `sendMessageByAttachType` routes types 1, 3, 2, 22 and 6 into the upload path when `getAttachMetadata()` is empty. The logic is fine, but the numbers carry no meaning on their own. The Korean comment near the type-28 check and the upload comment in `sendMessageByAttachType` are the only hints at intent.

`AirMessage` probably already defines named attachment-type constants, so I want to use those: `ATTACH_TYPE_CALL` for 4, `ATTACH_TYPE_NTC` for 28, and `ATTACH_TYPE_IMAGE`, `ATTACH_TYPE_AUDIO`, `ATTACH_TYPE_VIDEO`, `ATTACH_TYPE_VCARD` and `ATTACH_TYPE_PC` for 1, 3, 2, 22 and 6. I don't want local constants in `WasManager`, because a second copy of the mapping could drift from the message class. An enum conversion would also reach far beyond this file. Before swapping, I still need to check each constant's value in `AirMessage` against the literal it replaces. That check matters most for 28 and 6, because their names are the least obvious.

Nothing else has to change, and the conditions, their order and the grouping in `sendMessageByAttachType` stay as they are. The comment that says "28 유형" still describes the same case. Since the change is meant to preserve behaviour, a useful test would assert that those constants equal 4, 28, 1, 3, 2, 22 and 6. It should also check that, for example, a call-log message still has its notification suppressed, and that an image without metadata still triggers an upload.